When the user answers the camera permission prompt on the devices screen, only the screen itself hears about it. An attach that was waiting for camera access never learns the answer, so it stalls. The answer should reach the device repository so a pending attach can continue.

Today DevicesViewModel takes no constructor arguments and is built with a bare DevicesViewModel::new in the view-model component. Its permission handler only posts camera_permission_denied as a one-shot event when access is refused. Nothing passes the grant or denial on. Other view models, such as FeedViewModel, already get DeviceRepository2 from appComponent.deviceRepositoryProvider. So I inject the repository here the same way, instead of routing the answer through the UI or some global. I make the parameter nullable with a null default, which probably keeps existing no-arg construction, such as previews and tests, compiling. With no repository the answer is simply not forwarded.

The repository call, onCameraPermissionChanged, is probably a suspend function or otherwise wants a coroutine, so I launch it in viewModelScope. I forward both granted and denied, since a waiting attach needs to hear either way. The denied-message event keeps firing as before. The component wiring has to change to pass the repository, and I still need to check that onCameraPermissionChanged exists on DeviceRepository2. A test should pin down that, with a fake repository, each answer reaches it with the right flag, that denial still emits the message, and that a null repository doesn't crash.